The center head's date-range screens (center summary, staff ledger, staff ledger summary, my receivings) misbehave. With two summary screens open, changing the date on one can move or read the other's date fields, because every instance shares them. When a load fails, the old ledger or list stays on screen with no sign it is stale. When receivings come back with no record, the previous range's rows and total remain. Each screen should keep its own dates, failures should show the no-internet view with a retry, and an empty answer should show nothing from before. Tests should pin this down.

Right now CenterSummeryActivity, MyReceivingActivity and the two staff ledger activities hold edit_fromdate and edit_todate as static fields. Whichever instance ran onCreate last owns them, so a date picked on one summary screen lands in, or is read from, another screen's views. Their Volley error listeners only dismiss the progress dialog, so a failed request leaves the previous rows and balances showing as if they were current. In MyReceivingActivity, a "100" answer builds a new adapter from arrayList, but that list is never reset before the request and text_totalamount is never touched, so the old range's rows and total survive a "Center not found" answer.

The production fix is to make the date fields per-instance, set layout_nointernet visible in each error listener, reset arrayList before each receivings request, and write "₹ 0" on a "100" answer. Each request queue also gets a finished listener that stops the queue, because every call creates a fresh queue with Volley.newRequestQueue. I could have cleared the list in the "100" branch only, but resetting arrayList where norecord and nointernet are hidden covers every path into the request. Showing the existing no-internet layout is better than a toast, since it covers the stale content and already carries a retry button.

My part here is SupervisorTest. To force a failure or an empty answer between two requests, I need to change the replacement API's data mid-test. I'm adding an onServer helper that reaches the private static connection method on stubs.Db by reflection and runs a SQL statement. Reflection keeps the test from depending on that class at compile time and leaves its method private. The helper uses try-with-resources on the Statement, so the statement is closed, while the connection itself stays open.

For the summaries, I open one CenterSummeryActivity from City Center, then build a second from the same intent with Robolectric. I pick a from-date on the first and wait for four rows. Then I check that the first's from-date differs from CommonActivity.getDate() and that the second's still equals it. That is exactly what static fields broke. Next I drop staff_receipts, pick another date on the first, wait with quiet(), and expect include_nointernet to be visible. I expect the dropped table to make the API fail and reach the error listener. That needs a look in the stub if the assertion doesn't hold.

For receivings, I pick a from-date, wait for "₹ 300", then set supervisorid to 0 on center 1 so the API answers "100". I pick a to-date and wait for the "Center not found" toast. Then I assert the list has zero rows and the total reads "₹ 0". Waiting on the toast matters, because it is what proves the response has been handled before I check the list and total.